The item-callback interface uses vague names: onItemAction, onPostAction, onPostReaction, and the like. They do not say that the calls are click events, and implementations do not agree on them. The callbacks should carry clear click-oriented names used the same way across all adapters and listeners. That makes the list-click plumbing easier to read and keep consistent.

This click listener switches on its type. For types 0 and 1 it takes the item at the clicked position from owner.categories or owner.recentGroups, null-checks it, and passes it to owner.listener.onItemAction with event 0. Any other type is treated as a joined group, and it passes the GroupProfile from owner.joinedGroups instead. The behaviour is right; only the callback name is changing. The interface method is being renamed to onItemClick, alongside onPostClick, onReactionClick, onMentionClick, onItemEvent and onItemViewClick. So every caller here has to follow, or the build breaks.

I'm keeping the arguments exactly the same: the same position, event 0 and the same objects. That way no listener sees a difference. The other click handlers and the implementations of the listener interface need the same rename. I'll search the project for any leftover onItemAction calls. There is nothing new to test beyond checking that it compiles and that a tap on each of the three item kinds still reaches the listener with event 0 and the expected object.